When a Bluetooth SCO link is being turned on and the connection fails, the device manager never notices. Its SCO state stays "turning on" indefinitely instead of returning to off. That leaves the audio routing logic believing a connection is still pending. A real failed link should reset the state so routing can recover.

The receiver in DeviceManager reads EXTRA_SCO_AUDIO_STATE from each broadcast. On SCO_AUDIO_STATE_DISCONNECTED it sets bluetoothScoState to STATE_BLUETOOTH_SCO_OFF, but only if the state is STATE_BLUETOOTH_SCO_TURNING_OFF. If we have asked for SCO and the link then fails, the disconnect arrives while we are in STATE_BLUETOOTH_SCO_TURNING_ON and is ignored, so we stay in that state. The catch is that this broadcast is sticky. When the receiver registers, it immediately gets the last known state, which is usually "disconnected". That is not a reply to our start request, and treating it as a failure would undo the start at once.

So I will also accept DISCONNECTED during TURNING_ON, but only when isInitialStickyBroadcast() is false. I will leave the TURNING_OFF path as it is and update the comment to match. A test should check two things. A sticky DISCONNECTED during turning-on must leave the state unchanged. A live DISCONNECTED during turning-on must move the state to off.